Several test classes repeat the same steps to check that a pull-to-refresh list copes with trouble. One pull while offline must end within a second. Then pull-ups against an endpoint that answers with a server error must stop refreshing and ask for page 2 each time instead of skipping ahead. Each class copies these steps, and some keep their own private helpers for them, written slightly differently. The day plan tests should state these checks as one shared step per list, so that every list is held to the same rule and a fix lands in one place.

In the day plan tests, the shop list's pull-down with the network off is written out inline: go offline, clear refreshing, pull, idle the main looper for one second, and assert the list has stopped. That inline copy never puts the network back. The private offlinePull helper does the same steps for either direction and then checks that the adapter's count matches the list's count. The pull-up failure test registers its own handler on mobile/shop/getShopsByUser that records currentPage and throws. It pulls up twice and expects "[2, 2]". The shop, rules and market tests carry near-identical copies, and the market ones read pageNumber from the market backend instead of currentPage.

I want the shared test host to own three steps. The first is the offline pull. The second is a failing endpoint that hands back the pages requested, keyed by the full path with Backend.APP or Backend.MARKET in front. The third is the pair of failing pull-ups with the "[2, 2]" check. Because the path carries its prefix, the shared failing step probably has to pick the right backend and the right page parameter from it. That is worth a careful look, since the day plan lists use currentPage and the market lists use pageNumber.

The shared offline pull probably brings the network back, as the old private helpers did. That differs from the inline pull-down, which left the test offline. I need to check that nothing later in that test relies on staying offline. The local offlinePull keeps only its adapter-count check on top of the shared step. Once the inline steps are gone, the Looper, Duration and ArrayList imports are no longer used.